The main menu screen declares and builds its level list scroller and its three dialog holders (exit confirmation, no-connection and game menu) through fully qualified single-letter type names in the scene2d UI package. Nobody reading the screen can tell what these widgets are without looking them up, and the same opaque names recur across other screens and dialogs. I want the main menu to refer to these as the ordinary scene2d container and scroll pane types, with normal imports, so the code reads plainly. Layout and behaviour should stay exactly as they are.

Right now the screen keeps `levelScroll` as a `com.badlogic.gdx.scenes.scene2d.ui.s` built around `levelTable`. It also keeps `bonusPanelHolder`, `wordPanelHolder` and `settingsPanelHolder` as `com.badlogic.gdx.scenes.scene2d.ui.f<...>`, each wrapping an `ExitConfirmDialog`, a `NoConnectionDialog` or a `GameMenu`. Each holder is built the same way: sized to the full screen with `h0(width, height)`, placed with `e0(0, 0)`, then `F0(true)` is called. The scroller is positioned with `Y(...)`, then `S0(false, true)` and `N0(false)` are called. Those single letters say nothing about what the classes are. What they are comes from how they are used: a wrapper that holds one typed child actor, and a widget that scrolls a `Table`. So I'm naming them `Container` and `ScrollPane` and importing both at the top of the file.

Another route is to import the short names directly, the way other files already do with `import ...ui.c`. That gets rid of the long qualified paths but keeps the names as unreadable as before, which is the actual complaint. Renaming the method calls as well (`h0`, `e0`, `F0`, `S0`, `N0`, `Y`, `c1`) would be far more work. It would also mean checking every call site against the library, so I'm leaving those calls as they are and changing only the type references. The `rightButton` field typed as `ui.c` is also out of scope for this pass. Its meaning is less clear from the usage here, and a wrong guess would be worse than leaving it alone.

This only compiles if the rest of the project agrees. The three holder type arguments have to still be actors the container accepts. The dialog classes themselves are being switched to extend `Dialog` in place of `ui.g`, so `Container<ExitConfirmDialog>`, `Container<NoConnectionDialog>` and `Container<GameMenu>` should resolve cleanly. The other screens need the same renames: the level-complete screen's popups, the collected-words screen's letter picker holder, and the shop dialog's scroll pane. Otherwise the project ends up with two spellings for one type, or it fails to build. I still need to confirm that `Container` and `ScrollPane` in the UI library the project compiles against really are the classes behind `f` and `s`. If they aren't, the compiler's complaints about the unchanged method calls will show it right away.

Because this is only a type rename, nothing should change at runtime. The constructors take the same arguments and the same setup calls follow. The one subtle spot is generics. If `Container` bounds its parameter differently from the old type, the explicit type arguments would flag it at compile time, which is what I want.

For verification, the first test is that the build passes with no leftover references to the old qualified names in this screen. After that, a quick manual check: the main menu comes up, the level list scrolls the way it did before, and each of the three dialogs shows full-screen and closes. A lightweight UI test that builds the screen and checks that each holder's child is the expected dialog instance, and that the scroller's widget is `levelTable`, would lock the wiring in place.